Confirmation prompts across the application compare the answer from Funcoes.mensagem with a bare 0 to decide whether the user said yes. This happens in ColetarMaterial and many other forms. The literal hides what the check means and makes each confirmation easy to misread. The wanted outcome is that every such check plainly says "the user answered Yes", with no change to what any dialog does.

In ColetarMaterial, two places ask a question through Funcoes.mensagem with MENSAGEM_PERGUNTA and then test the result against 0. One decides whether to act on the other exam rows. The other sets continuar when the user agrees to collect only the exams that have printed labels. Other forms do the same, and some carry comments explaining that 0 means confirmation. That shows the literal needs explaining. Funcoes.mensagem probably returns the JOptionPane option value for question dialogs, so 0 is JOptionPane.YES_OPTION. Comparing against that constant states the intent directly and keeps the behaviour the same.

I could wrap this in a helper such as an isConfirmado method. But that would add new API for a one-token fix, and the call sites already depend on JOptionPane semantics. Every affected class needs the javax.swing.JOptionPane import if it does not already have one. For ColetarMaterial this still needs a look. Negated checks like resp != 0 should become != YES_OPTION. Any test only has to pin down that Yes still proceeds and No or closing the dialog does not.